The About screen has a privacy button, but tapping it does nothing. It should open the app's privacy policy in the in-app web view, titled with the button's label. Users need to be able to read the policy from inside the app.

In AboutActivity, most buttons get a listener: feedback uses AboutClickListener(this, 0), and the others use their own listener classes. Nothing is attached to binding.privacyButton, so tapping it does nothing. AboutClickListener already branches on an index, so index 1 probably opens WebViewActivity with a "title" extra and a "url" extra. I still need to check that branch to confirm it uses abt_btn_privacy and privacy_link. Reusing that listener keeps the About screen consistent and avoids another click class.

In AboutTest, after the invite check, I want to pin down four things. The privacy button must be VISIBLE. Tapping it must start WebViewActivity by class name. The "title" extra must equal abt_btn_privacy, and the "url" extra must equal privacy_link. I compare against the string resources, not literals, so the test does not depend on the text or the link and should survive locale changes.